The table repository doesn't line up with the other repositories. Its pooled-database base is not typed by the entity it serves, and its "latest" data still calls a lookup the table store no longer offers. Table screens need a properly typed table list that stays current.

Today `TableRepositoryImpl` extends `PooledDatabaseAccess(tableDb)` with no type argument. Most sibling repositories (product, surcharge, user, printing template, product note) do the same, and the sale-channel one passes its DB type, `SaleChannelDb?`. I am making the base typed by the entity instead, so every repository passes its own entity: `Table` here, and `Product`, `SaleChannel`, `Surcharge` and so on elsewhere. That way the paged source the repository interface now extends (`PagedItemSource<Table>`) and the base agree on the element type.

`getLatest()` forwards to `tableDb.getLatest()`, which the reworked table store interface probably no longer declares. The store's generic observe-all query gives the same "current tables" stream, so I route `getLatest()` to `tableDb.observeAll()` rather than adding a table-specific method back. That still needs a check that `observeAll` returns what callers of `getLatest` expect.

Callers such as `TableListInteract` move to `getAllTables()` and `getTableById()`. A test should pin that `getLatest()` reflects inserts made to the table store, and that an unknown id gives null.